The level-select screen shows no advertising, unlike what we want for the free build. It should carry a banner ad pinned to the top of the screen, 50 high, added straight to the activity's layout so it does not shift or cover the level grid's logic. When the ad request fails, as it always will in a test or offline environment, the failure must be written to the app log under the "B4A" tag, with a message beginning "Banner Ads Failed ". That way a silent ad outage can be diagnosed. Locked and unlocked level buttons must keep behaving exactly as today.

Today the level activity builds its two panels of level buttons. It enables or disables each _cmdlevelN from the saved scores and swaps panels with _cmdnextprev, and there is no ad view anywhere on it. The tests check that level 1 is open while the rest are locked, that stars follow the written scores, that a level after a locked one stays locked even if the file marks it unlocked, and that scores rewritten during a pause show up after resume. None of that should change.

What I need is a banner view, which I'll hold as _bannerad, attached directly to the activity's root layout. It should sit at top 0 with a height of 50, and it should have an ad listener that logs "Banner Ads Failed " plus the error when the request fails. I'll put it on the root layout, not inside _panel1 or _panel2, because those panels are toggled visible and invisible by the next/prev button. A banner inside one of them would vanish when the player pages. Attaching it to l.layout keeps it in place for the life of the activity. The 50 is probably a dip value that becomes 50 pixels at the default test density. That is worth confirming, or the height check will be fragile.

The failure log has to go through the same logging path the rest of the app uses, under the "B4A" tag, so ShadowLog can pick it up. Under Robolectric there's no network and no real ad backend, so the request should fail on its own and fire the failure callback. I still need to check that this callback actually fires inside the test's idle window and not at some later point. If it comes asynchronously, the test may need a Game.idle call before it reads the logs. I also need to make sure that loading the ad never throws when the ad SDK isn't initialised, since that would break every other test that opens the activity.

Adding the banner probably also touches how the layout and its views are wrapped. In the tests, the level buttons' enabled state has moved from the wrapper's getEnabled() to reading isEnabled() on the underlying Android view via getObject(). The likely reason is that the button wrapper type changes alongside this work, or that asking the real view is simply a more direct way to check what the user sees. Either way, every enabled assertion in the level tests should read the view itself, and that includes the resume test that goes through c.get().

Edge cases include pause and resume. The banner shouldn't be added a second time when the activity resumes, because then the parent check would still pass but the layout would hold duplicate views. The banner also needs to stay on top of the level panels in z-order. And the level-lock rules must stay untouched, including the rule that level 6 stays locked behind a locked level 5.

The new test should open the level screen and take the banner's view. It should assert that its parent is exactly l.layout, that its top is 0 and its height is 50, and that some "B4A" log message starts with "Banner Ads Failed ". The existing tests, switched to the view's isEnabled(), should go on proving that the lock and star logic is unchanged.